Exporting a clip through a filter has no working path today: the decoder surface depends on its own size and texture helper types, which are out of step with the app's shared graphics code. The wanted outcome is an export that decodes a clip, draws it through a filter, and encodes it alongside the original audio. Progress and a single end result should reach the caller.

Today DecoderSurface stores frameSize as a VideoSize and takes a VideoSize in setOutputSize and setFrameSize. initRenderer2 makes its OES texture with a TextureHandle and a no-argument create(), then reads the id into oesTextureId before building the OpenGLRenderer with a LayerRendererFactory and a new FilterSet. The new Kotlin VideoComposer, which drives this surface from its own export thread, works in android.util.Size, and the rest of the graphics code already lives under app.gfx with Matrix4. Keeping a private size type and texture wrapper here means converting at every call, so I'm moving the surface onto android.util.Size and app.gfx.GlTexture rather than adding adapters.

GlTexture.create takes an argument, and I pass 0. I still need to check what that parameter means and that it gives the same texture the OES path expects. Every caller of setFrameSize, setOutputSize and frameSize has to switch to Size. VideoSize and TextureHandle are probably left with no users, so I'll check whether they can go. The Robolectric test for VideoComposer should fix the order of events: progress reports first, then exactly one of completed, canceled or failed, delivered on the composer's thread. Cancelling from inside onProgress must end in canceled, not failed.